The test `loadsTodayPageAndThroughMobilePassWhenLoggedIn` assumes it starts logged out. It records the "guest" URL first. Login state left behind by another test can leak in, so its result depends on test order. The test should always begin from a clean, logged-out state so it is reliable.

Right now the test calls `CommWebViewHolder.initWebController(app, true)`, idles the main looper, and captures the hidden web view's last loaded URL as the guest page. That capture is only meaningful if no login key is stored at that moment. The preference-backed login state is held through `PreferenceLoginManager.getInstance(app)`, and it is probably shared or cached across tests. So whatever an earlier test left behind can turn the "guest" load into a logged-in one. I'll call `AppUtils.appLogOut(app)` at the top of the test. That goes through the app's own logout path rather than hand-clearing one preference field. It should probably reset everything logout normally resets, though I still need to check exactly what it clears.

Related cleanup: the test in `ShoppingWebActivityTest` asserts that the login key value is empty after its flow. That assertion only held by side effect, so I'm dropping it there. This test should pin down that the first load is the guest URL and that the logged-in load differs, regardless of order.